The audiobooks library view model has fallen out of step with the code around it. The refreshable loading helpers, the playback-start, error-log and analytics use cases, and the library view model contract (its Empty and Content states and its upsell navigation command) now use different names and shapes, so the view model no longer builds. Bring it back in line with those current APIs while keeping the screen's behaviour exactly as it is: the same loading, empty, content and error-logging rules, the same playback start, upsell navigation and page-view tracking. The view model should also stop being visible outside its module.

Right now the view model builds its three loaders with `refreshable { ... }` and reads them through `loadingStates()`. It starts playback by naming the arguments `mode`, `seekToMilliseconds`, `playlistCuePoint` and `autoPlay`, and it fills the upsell command with `isShowSignIn`. For the states it uses `isConnected` on Empty and `favoriteDownloads`, `showFavorites`, `showFavoriteDownloads` and `showDownloads` on Content. It calls `sendErrorLog` and `track` as named methods. The interface now declares `favoritedDownloads` and `showSignIn`, and the helpers and use cases around the view model have moved on too, so every one of these call sites is stale. The cause is plain API drift, not a logic fault.

I want to change only names and call shapes and leave the decisions alone. The loaders become `createRefreshable`, and I observe them through their `state` property. The Empty state's flag becomes `isPrimaryButtonVisible`, still driven by connectivity. The Content fields take the `isChip…Visible` names and `favoritedDownloads`, and each one is still computed by the same `shouldShow…` helpers and `favoriteDownloadsList`. The error-log and analytics use cases are now invoked directly as callables. I leave the Loading rule, the Initial.Error logging condition and the combine inputs as they are.

`extractData()` probably no longer gives back the loader's element type in a form the compiler accepts here, so I cast the result at each use. That covers `List<FavoritedAudiobook>?` in the favorite-downloads flow and in the state builder, `AudiobookContinueListeningTeaserRow?` for the row, and `List<PrhAudiobook>?` for redeemed. The casts are to nullable types. A failed or missing load still gives null and falls back to an empty list, or to a null row. One choice would be to tighten the helper's generics instead, but that change reaches past this screen. The list casts are unchecked, so I should look again at whether `extractData` could be typed properly later.

Playback start is the riskiest part. The start use case now takes the playable, `initialIndex`, `startAtTime` and `isDownloaded`, and I pass them in that order by position. A wrong order would still compile if two of them share a type, so I need to check the signature again. The teaser row also goes to positional headline and widgets. That is harmless while the headline is a string and the widgets are a list, since a swap would fail to compile.

The class becomes `internal`, which takes it out of the module's public surface while the view model interface stays public. The Hilt-generated fragment base class becomes public, probably to match, and I should make sure the Hilt module still binds the implementation without a visibility error. The fragment has to follow along. It now passes the view model to the binder as `onTrackableTeaserEventListener`, and it points its action references at the new callback names, which I need to check against the view model's methods.

Tests should pin down these things. Empty's `isPrimaryButtonVisible` follows connectivity. Content fills `favoritedDownloads` and the three chip-visibility flags the same way as before. Playback start gets `initialIndex`, `startAtTime` and `isDownloaded` from the playable configuration in the right slots. The upsell command carries `showSignIn` and `missingPermission` through. An Initial.Error on any loader sends G45000_GeneralFavoritesPageError, and a load that fails with no data still gives empty lists, not a crash. Last, `onResume` tracks the Library page view.